The main screen exposes navigation events from its view model, but nothing happens when one arrives. Choosing something that should open a screen (for example a channel's details) shows nothing. The main screen should put the event's two screens into the navigation panel and the content pane. Back should return to the previous state and hide the empty content pane again.

Today MainFragment observes the EPG list, the clock, the channel list and the playing state, but it never looks at viewModel.navigationEvents. Each event carries a navigation fragment and a content fragment, each as a class plus an arguments bundle, and an addToBackStack flag. It has no effect yet. The layout already has R.id.nav_panel and R.id.content. So I observe the events with viewLifecycleOwner, as the other observers do, and in a single child transaction replace both containers using the class-and-args form of replace. That form keeps instantiation going through the childFragmentManager's fragment factory, which the component already sets up. I add to the back stack only when the event asks for it. After committing, I make the content pane visible.

The other half is going back. Popping the back stack removes the content fragment, but the pane would stay visible and empty. I add an onBackStackChangedListener that sets content's visibility from whether a fragment still sits in R.id.content. The test should send an event with arguments, idle the main looper, and check that the fragment in R.id.content got those arguments. It should then press back, idle again, and assert that content is no longer shown. The existing fullscreen and back check should still pass afterwards.